Typing the Cyn override line "DD_OS.cyn_override.Core_owner = Uzi" into the worker owner change screen does nothing, even for a player with both the solver-override and disassembly-drone flags set. The exact command should turn on ddsolver for that player and sync it to the client.

In InInputEquals2Procedure, the ddsolver check sits inside the solver-override branch and also requires DisDroneVariable1. It reads the text from guistate under "text:Command_Input". A comment notes that this key differs from the one the menu command above reads. The worker owner change screen stores its edit box under "text:Command_Line", which is the key its test helper writes to. So on that screen the lookup finds nothing, falls back to an empty string, and the equals never matches. I will switch the key to "text:Command_Line" and drop the comment about a different field, since the keys now agree. I am not adding a fallback to the old key. That would hide the mismatch, and the other command in this procedure probably already uses Command_Line.

The old procedure-level test builds its guistate with "text:Command_Input", so it has to go. A screen-level test should replace it by driving the real menu. It should pin three cases. Solver override alone leaves ddsolver false. Both flags plus a trailing space still leave it false, because the match is exact. Both flags with the exact string set ddsolver true on both the server player and the client.